The forgot-PIN dialog, which also handles "Update mobile number" from the profile page, does not fill the width of the window. It opens as a narrow box, so its title, description or submit button can be cut off or pushed off screen, and the button's label can wrap onto two lines. The dialog should span the window width. The title, description and button should each be fully visible, and the button label should fit on one line. This matters because users reach this dialog when they cannot sign in or need to change their number, and they have to be able to read it and use it.

In ForgotPinDialog the window is set up in this order: request no title, give it a transparent background, call setLayout with MATCH_PARENT width and WRAP_CONTENT height, then inflate the forgot_pin binding, call setContentView and show the dialog. The width request comes before the content is attached. That ordering is probably why it doesn't hold: installing the content view likely resets the window's layout, so the dialog falls back to wrapping its content and ends up narrow.

The smallest fix is to make the same setLayout call after setContentView and before show. I could instead force the width through the layout XML or a dialog theme. But the code already states the intent in that one call, and moving it keeps the sizing decision in one place. I need to check that nothing else that runs after show resizes the window.

For the tests in AccountTest, I'll add a readsWhole(ForgotPinBinding) check and apply it to the dialog asking for input, both in the forgot-PIN flow and in the update-mobile flow. It should assert three things:
- The dialog root is at least nine tenths of the decor view's width.
- Each of tvTitle, tvSubtitle and btnSubmit is shown, has text, and has a global visible rect equal to its own width and height. Its on-screen location must start at or after 0,0 and end within the decor view's bounds.
- btnSubmit reports a line count of exactly 1.

The failure messages should include the measured widths and positions so a regression shows what went wrong.

Edge case: the update-mobile test currently closes the dialog by its close icon and reopens it before submitting. Reopening could hide a bug that only affects the first opening, so I'll drop that detour. That test will check the dialog that first appears, with dialogAfter(null). The forgot-PIN test keeps its close-and-reopen path and checks the reopened dialog, so between them both cases are covered.